The server-side metamodel manager cannot tell what rights a role has over a whole fact cartridge, graphic cartridge, bank or model. Rights are stored per table (with a true/false value) or per layer. A screen that edits a role's rights at these higher levels has to gather the rights object by object. It needs, for each right, whether the role holds it on all of the underlying objects or only on some. Archive cartridges should be optionally left out. Where no single answer exists, the caller should be told so it can work the rights out itself.

Rights are stored per object. LINKROLETOTABLE has ROLEID, BANKID, TABLEID, RIGHTID and a RIGHTVAL flag. LINKROLETOLAYER has the same key with LAYERID and no value column. The manager can already find a cartridge's linked tables or layers through getChildIDsByLink. It can list cartridges by bank and banks by model through findIdsByFieldValues. It also has appendIn, setParams, getConnection and lookupError for building and running SQL. Nothing combines these into a role's rights over a group of objects, and a RightPair (right, state) is the natural shape for the answer.

I'll write one private helper that takes the object ids, the role and the bank and runs a single query. It selects RIGHTID and COUNT(DISTINCT object id) for that role and bank over the given ids, grouped by RIGHTID. For tables it also requires RIGHTVAL = TRUE. A right whose count equals the number of distinct ids is held on all objects and gets state true; otherwise the role holds it on some. Rights missing from the result are not held at all. One grouped query beats looping over objects and querying each, which is what the per-object lookups would suggest. The ids go through a LinkedHashSet before the IN list and before counting. The same table can be linked more than once, and duplicates would make "all" unreachable. An empty id list returns null rather than an empty array, so "no objects" stays separate from "no rights". The query runs inside synchronized (this) like the other queries on the shared connection, and the statement is closed in a finally. Any SQLException is passed to lookupError.

On top of that helper I'll build the public entry points. The fact cartridge and graphic cartridge versions pass their linked tables or layers. The bank version collects the tables of every fact cartridge in the bank (field 3 is the bank). If withoutArchive is set, it skips cartridges whose field 2 is TRUE. The model version walks the model's banks (field 2 of BANK) and returns the shared answer only if every bank gives the same rights. If any bank returns null, or two banks differ, it returns null, and it also returns null when there are no banks. A model-wide union query would wrongly merge rights from different banks, and the caller is better placed to combine them. The comparison puts each array into a right-to-state map, so order does not matter. The bank id arrives as Object and is cast to Number for the query parameter. The role id is stored as an Object and cast the same way.

getDbms also has to declare DbmsException. The factory lookup it wraps probably throws it, and the new code imports the exception. Callers of getDbms need a check, since they may now have to catch or declare it. These methods probably belong on the MetaModelManager interface too, with client-side implementations. That still needs a look before I rely on them from the UI.

Tests should cover these cases:
- A right on every table comes back true.
- A right on some tables comes back false.
- A table row with RIGHTVAL false does not count.
- Duplicate ids from overlapping links still allow "all".
- An empty cartridge gives null.
- Archive cartridges are dropped only when asked.
- A model with two identical banks gives their rights, and differing banks give null.
- Graphic cartridges read layers without any value filter.